Network calls across the app go through a helper class with the unclear name HttpUtils_2 rather than the plain HttpUtils name. Callers such as the post-a-dynamic screen should use the single, plainly named HTTP utility, so the codebase has one obvious place for request code.

This activity builds a form map on a background thread. It puts the session id under a field named by the value of USER_SESS_NAME and sends it with the picture list through HttpUtils_2.submitPostData2. Other activities and adapters do the same thing through HttpUtils_2.submitPostData. The suffix gives no hint of why a second helper exists. I want every caller to import com.solmeza.util.HttpUtils and call the same static methods with the same arguments. That keeps each request's parameters, URL and charset exactly as they are. Adding a forwarding alias would be another option, but it would keep two names alive, so I would rather move the callers.

This is a rename across many files, not a single edit. The import and every call site in each caller have to switch together. These include MyApplication's version check, Module2, Module3, Module9 and DingdanInfoAdapter. I still need to confirm that HttpUtils offers submitPostData and submitPostData2 with matching signatures and behaviour. If any reference to HttpUtils_2 is left behind, the build should fail. A test should check that posting a dynamic still sends the session field and the pictures, and that the app reads a code of 0 in the reply as success.